The goods register record screen calls its date/time picker through names like b_2, h0, B and D. Nobody can tell from these names what each call configures or returns, so the screen is hard to review or change safely. The same fragment also calls a status helper and a current-time helper under names that don't match the ones other fragments use. I want this screen written against the picker library's real, readable API (DateTimePicker) and the shared helpers, with the same behaviour as now. This matters because the screen enforces start/end time rules, and reviewers need to be able to follow that code.

Right now the fragment imports a picker class named b_2 and builds it as b_2(activity, 3). It then calls B(2), D(15), C(themeFont), z(themeBack), A(themeBack), l0(year - 4, 1, 1), k0(year, month, day), p0(hour, minute) and o0(year, month, day, hour, minute), and finally adds y() to llDateTimePick at index 0. When the user confirms, onDatePicked reads h0, g0, d0, e0 and f0 into year, month, day, hour and minute, and joins them into "yyyy-MM-dd HH:mm". The variable names and the argument shapes are the only clues to what each letter does. That is why the screen is so hard to reason about.

I'll switch the fragment to cn.qqtheme.framework.picker.DateTimePicker and its descriptive methods. From how each call is used, the mapping is probably: offset, text size, text colour, divider colour, label colour, date range start, date range end, time range end, selected item and content view. The getters map to the selected year, month, day, hour and minute. I'll check each pairing against the library before relying on it. Getting the divider and label colours swapped, or the range start and end swapped, would compile fine but change what the user sees or is allowed to pick. The arguments stay exactly as they are today: the start is year - 4 on 1 January, the end is today, the time end is the current hour and minute, and the initial selection is now.

I'll also replace the status and time helpers. This class calls updateStatus, and the neighbouring fragments already call setStatus on the same BaseStatusFragment base. Using one name across the hierarchy is better than keeping a second name or an alias, because an alias would leave two entry points that could drift apart. Likewise, DateUtils.getCurTimeString becomes getCurrentDateTime, which the other fragments are moving to as well. I'll update the comment above the substring offsets so it names the new helper. Whether the base class and DateUtils already expose those names, or are being renamed alongside this, still needs a look so the project builds as a whole.

The status codes are 1 for loading, 2 for content, 3 for error and 4 for empty, with 0 meaning the list is reset so the next lazy load fetches page 1 again. They must carry over unchanged. In onLazyLoad the condition status == 0 || status == 3 && pageNum == 1 groups as the comment says, and I'm not touching it. The same goes for the paths where load-more decrements pageNum on failure or on an empty result, while page 1 sets status 3 or 4 and finishes the refresh.

The date checks depend on string comparison of fixed-width fields. For the start date, the current time is cut with substring(0, 16) to the "yyyy-MM-dd HH:mm" length. The dialog setup parses the year, month, day, hour and minute at offsets 0–4, 5–7, 8–10, 11–13 and 14–16. So getCurrentDateTime must return at least that pattern with zero-padded fields, or both the parsing and the comparison break. The picker's getters must also return zero-padded strings for the composed value to compare correctly. I'll confirm both. The dialog is still dismissed before validation, so a rejected time still closes it.

A test should pin down several things. Confirming a selection should yield a "yyyy-MM-dd HH:mm" string built from the selected fields. A start later than now should be rejected, and an end earlier than the start should be rejected. The picker should open with now selected and its range capped at today. The status should move from 1 to 2, 3 or 4 correctly on the first page. On load-more, the page counter should roll back when a request fails or returns nothing.